The app's fragments and activities still cast every findViewById result explicitly, for example `(NFRcyclerView)` and `(LogoHeadrView)` in HomeFragment. These casts are noisy and flagged as redundant. The view lookups across the project should be cleaned up so they read plainly and keep the same runtime behaviour.

In HomeFragment.initViews the recycler view and the logo header are fetched with findViewById and cast to NFRcyclerView and LogoHeadrView. findViewById is generic in the newer platform and support APIs, so the target type can be inferred from the field or local it is assigned to. The casts only add clutter and lint warnings. I'm dropping them here and doing the same sweep in the other screens: RankingFragment, IdentityHomeFragment, VillageDoctorFragment, ConversationListActivity, AppStartActivity and MainActivity. That way the codebase reads consistently rather than fixing one file.

This relies on the project compiling against a SDK where findViewById returns a generic T. That probably already holds, but I still need to check the compileSdk setting. It only works where the result is assigned to a typed variable. Calls chained directly, like findViewById(...).setOnClickListener, or fields typed as plain View, need no change. The views behave the same at runtime: a wrong type still fails with a ClassCastException, just at the assignment. A successful build plus a quick launch of the home screen should confirm the refresh list and the search header still wire up.